The home screen fetches an info message and, when needed, database fix scripts over HTTP, and none of these connections or readers are ever closed or disconnected. Every visit to the screen can leave sockets and streams dangling, and the same database update check can start more than once if the screen is recreated before the first background run has finished. The wanted outcome is that each network fetch releases its connection and reader whether it succeeds or fails, and that only one database-fix run is in flight at a time.

Right now HomeFragment opens three kinds of HttpURLConnection: one for the free info text, one for the list of fixes for the current PRAGMA version, and one per fix to download its statements. Each time it wraps urlConnection.inputStream in a BufferedReader, drains it with lineSequence() either by folding into a StringBuilder or by calling toList(), and then lets the reader and the connection go. Neither the reader is closed nor disconnect() called, so on both the success and the exception path the stream and the underlying connection stay open until the garbage collector happens to reclaim them. The fix loop can open many of these in a row, which makes the leak grow with the number of fixes.

The fix I want is local to each fetch. I'll wrap the BufferedReader in use so it closes even if reading throws, and put that inside a try with a finally that calls disconnect() on the connection. That way the value of the try expression is still the string or list, and the code that follows — splitting on ";" or passing fixForExecute to executeHotFixes — stays unchanged. I considered a shared helper for the three call sites, but two return a concatenated string and one returns a list of lines, and keeping the shape inline is a smaller, easier-to-review step. Calling disconnect() does cost keep-alive reuse, but these are rare, one-off requests, so I prefer releasing them deterministically.

The second problem is blockFixUpdate. It is checked before doAsync starts the update, but nothing in that branch sets it first, so a second pass through the same code can launch a second run alongside the first. I'll set it to true right after the check and before doAsync, and mark the field @Volatile because it is read on the main thread and the background work may touch it too. Where it is reset, if anywhere, probably still needs a look, so that a failed run does not block retries forever if retries are meant to happen. The check-then-set is not atomic, but both happen on the main thread here, which is enough.

For tests, I'd want to confirm that when the server returns an error or the read throws partway, disconnect() is still called and the exception still propagates into the surrounding catch as before. I'd also want to confirm that starting the update twice quickly results in only one background run.